In BookCoverView, a few spots store a value in a local variable that is used once and then thrown away. This adds noise for readers. These should be tidied so the code is easier to follow, with no change in behaviour.

In the touch handling of BookCoverView, the result of hitTest(ev.getX(), ev.getY()) goes into a local boolean b. That variable is read once, in the following if, and never again. In the gesture listener, onFling logs "onFling", puts false into ret, and then returns ret. Neither variable does anything a reader needs. Folding the call into the condition, and returning false directly, says the same thing more plainly.

The only ordering concern is the touch path. hitTest must still run after mGestureDetector, mScaleGestureDetector and the isScroll reset, and before ret = true and the break. Calling it inline inside the if keeps that order. onFling still logs first and still returns false, so fling events stay unconsumed. There is no new logic to test here. Existing touch and fling behaviour should simply stay the same. The same kind of cleanup is worth applying to similar single-use locals in other classes, so the style stays consistent.